The driving-log and edit-trips screens tell section headers from trip rows by a bare integer `type`: 1 for a header, 2 for a trip item. These numbers are written and compared in several places: the journal service, both fragments and both adapters. Nothing ties those places together, so a typo or a future renumbering in one place would silently break row rendering. The header and item type values should be defined once and referred to by name everywhere, with no change in behaviour.

Today `CarEditTripsFragment` sets `it.type = 1` on a `CarDriveHeaderBean` when its `mId` is not yet in `mIdMaps`, and `it.type = 2` on each `CarDriveItemBean`. `CarDriveLogFragment` and `JournalNewCenterService` assign the same literals. In `MyNewDrivingLogsAdapter` and `MyNewCarEditTripsAdapter`, the trip delegate matches `!item.isHeader && item.data.type == 2`, and the fallback delegate matches the negation, so exactly one delegate fits each data row. The pairing only holds because every writer and reader agrees on the magic number 2. The Chinese comments, "type：1表示标题，2表示item内容" (1 means header, 2 means item content), are the only place the meaning is written down.

I'll put the two values on `JournalBaseBean` as `DRIVING_LOGS_HEADER_TYPE` and `DRIVING_LOGS_ITEM_TYPE`, probably in a companion object. Both bean classes appear to share `type` through that base, so it is the natural home. A Kotlin enum would be tidier, but `type` is an `Int` that other code may also set or read, so named constants keep the field type and cause the least churn. The constants must stay 1 and 2 so that data already produced keeps matching. I need to import `JournalBaseBean` in each file that lacks it. I should also search for any remaining literal 1 or 2 compared against `type`. A small test should check that header and item beans built by the service carry the named values, and that each adapter row matches exactly one delegate.